The stocktake counting screen's box content class no longer compiles. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still uses the old UI state type and the old entry-actions type, while the screens that build it now pass the counting state and a plain callback. Its fill modifiers are typed as the concrete fill element, and the weight modifier cannot be chained the way it is written. The class should compile against the current types so the screen builds again. The layout must not change: wide screens show the list and recent entries side by side, narrow screens stack them, with the message host at the bottom.

Right now `StockBoxContent` holds its inputs as a `StocktakeUiState`, an `EntryActions` and a set of dispatchers and view-model actions. Inside the composable body it reads the available width from the scope. If that width is at least `StocktakeScreens.PanelMaxWidth`, it puts the stocktake list and the recent entries next to each other; otherwise it stacks them. The list gets a weight of 1 plus a fill modifier and then padding. The constructor copies all seventeen arguments into fields and only then calls `super(3)`. Java does not allow that: the superclass constructor call has to come first, so the class cannot compile as it stands.

The rest of the breakage is type drift around this class. `StocktakeScreens.StocktakeContent` now takes a `StocktakeCountingState`. `VatChangeDialog`, which probably constructs this box content, holds its state as `StocktakeCountingState` and its keyboard/entry callback as `A.c_2`. `SearchResultsContent` has made the same move, from `StocktakeUiState` and `ItemCallback` to `StocktakeCountingState` and `A.c_2`. So the `uiState` field, the `entryActions` field, the constructor parameters and the two local copies in the composable body all need to follow: the counting state in place of the UI state, `A.c_2` in place of `EntryActions`. The only thing `entryActions` is used for here is to be passed on to `StocktakeScreens.StocktakeList`. I still need to check that `StocktakeList` accepts `A.c_2` in that position.

The fill modifiers `androidx.compose.foundation.layout.c_2.c` and `.b` are currently stored in locals typed `FillElement`. The code around them already treats modifiers as `U.o_2`: the base `md` is a `U.l_2`, and `mRequestFocus` is declared `U.o_2`. I'll type both fillers as `U.o_2` and drop the `FillElement` import. `SearchResultsContent` writes the same field as `androidx.compose.ui.Modifier`. I'd rather keep this file consistent with its own `U.o_2` usage than copy that.

The weight chain calls `g` directly on a `LayoutWeightElement`, and I can't rely on that resolving to a `U.o_2` method here. So I'll pass the element through `app.modifier.Modifier.wrap` to get a modifier value and chain `g(filler2)` on that. One alternative is to cast the element to `U.o_2`, but that would fail at runtime if the element isn't actually that type. Another is to build the weight modifier through some other helper, but that would change more of the layout path than this fix needs. The order stays weight, then fill, then the padding applied by `androidx.compose.foundation.layout.b_2.i` with `SpacingSmall` and `SpacingMedium`. The guard that throws "invalid weight" for weights not greater than zero stays as it is; with a constant weight of 1 it never fires.

For behaviour, the width comparison, the `$composer` group keys and the argument order into `StocktakeList`, including the `3656` changed flags, all stay untouched. Nothing about recomposition should shift. I'll move `super(3)` to be the first statement. Field assignment order doesn't matter once the superclass is set up. The unused `EntryActions` and `FillElement` imports go. `LayoutWeightElement` is still needed, so its import stays.

For tests, the first bar is that the module builds with the callers passing `StocktakeCountingState` and `A.c_2`. Beyond that, a composable test should check the layout boundary: at a width exactly equal to `PanelMaxWidth` the list and recent entries sit side by side, and just below it they stack. It should also check that the list still fills its weighted share of the available space.